The support detail binding class is written against names that do not match the public data binding library. These include an unclear component type `d_2`, short helpers `r` and `n`, and an overridden `s`. As a result, the class does not read or build cleanly against the standard `androidx.databinding` API that the sibling binding classes are moving to. I want it to use the library's documented constructor parameter type, view-mapping helper, list lookup helper and field-change callback. It should keep exactly the same binding behaviour, so the screen still shows the selected support, station, exploitant and antenna rows.

Today the class takes a `d_2` component in both constructors. It maps its six bound views through `ViewDataBinding.r(component, view, 6, null, null)`. It looks up list elements with `ViewDataBinding.n(index, list)` and reacts to observable changes in an override called `s(fieldId, monitored, observable)`. None of these names says what it does. The other binding classes in the same area are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `IncludedLayouts`. If this one is left alone, it is the odd one out, and its overrides probably no longer line up with the base class.

The fix is to call the library's own names: `DataBindingComponent` for the component type, `mapBindings` for slot mapping, `getFromList` for indexed access and `onFieldChange` for the callback. I considered keeping thin wrappers with the old short names. That would preserve the unclear vocabulary and the risk of a stale override, so I am renaming at the call sites instead. The six-slot count and the order of bound views (card root, logo, stations grid, emetteurs grid, antennes grid, name) stay as they are.

Argument order is the trap. The old `n` takes the index first and the list second, while `getFromList` takes the list first. Each of the four lookups has to be flipped: the rows-by-support list, the station rows, the supports list and the station list, each with `index` or `currentIndex`. Likewise, `s` takes `monitored` before `observable`, and `onFieldChange` expects `(fieldId, observable, monitored)`. The body refers to both parameters by name, so only the signature order changes, and since one is an `int` and the other an `Object`, getting it wrong could not silently swap them. The existing null checks on each list before lookup stay. Out-of-range indexes are probably handled inside `getFromList`, but I should confirm that rather than assume it. The `@Override` annotation should make the compiler reject a callback signature that doesn't match.

A test should inflate the layout and set a supports list with several stations and antenna rows. It should then check that the chosen `index` and `currentIndex` select the right support, station and antenna rows. Next, it should update the live data and assert that the views refresh, which exercises the field-change path. Finally, an index past the end of a list should still bind without crashing.